Every network call passes a bare integer request code, such as 123 for the suggested-apps list, and the reply handler has to switch on the same literal. Nothing ties the two together, and the same numbers are reused in several screens. These numbers should become named, shared values, so a typo or a clash between codes cannot pass silently.

In the suggested-apps screen, callWebservice passes 123 to MyVolleyPostMethod, and onTaskCompleted switches on case 123. A comment is the only thing that says the two must match. Other screens work the same way: 104 for the category videos, 115 for static content, 110 for the video count, 119 for the device id, 126 for redeeming prizes. Neither the sender nor the handler checks these numbers, and they repeat across classes. That makes the code-to-endpoint mapping implicit and easy to break.

I could add a private constant in each activity. But because the same codes are shared between screens, I want one central holder. I'll put a ServiceCode nested class under ServerConstants, using int compile-time constants so they still work as switch case labels, and import it here and in the other callers. The values must stay equal to the old literals, because MyVolleyPostMethod and the server flow probably still pass them through unchanged. Once the name carries the meaning, the "must match" comment is no longer needed. A test should confirm that the suggested request still reaches the SUGGEST branch and parses user_app.